The photo and description fragments in the posting flows, along with the profile screen, call `getLifecycleActivity()` to get their host activity. That is not the normal fragment API. These screens should use the standard host-activity accessor so the code builds and the grid layouts, image decoding and cancel buttons keep working.

In `OfficePhotosFragment.onCreateView`, the two-column `GridLayoutManager` for the photo recycler gets its context from `getLifecycleActivity()`. The other photo fragments (house, shop, holiday rental, warehouse, vehicle, apartment) use the same call, and so do `ProfileFragment` and several description and location fragments. The fragments use it to build layout managers, reach a `ContentResolver` when decoding bitmaps, read the package name for the rate-app link, and finish the host activity on cancel. This is probably not the usual `Fragment` accessor, and the right replacement is `getActivity()`.

I am swapping the call at every use and leaving the surrounding logic alone, including the existing `assert` and `Objects.requireNonNull` wrappers. The behaviour should stay the same, and null handling stays as it is. The other files also need their uses replaced, so I should search the project for any remaining ones. In `VehiclePhotosFragment` I will also fix the "Model" key in the post map, which currently reads "com/galrevan/saka/Model". A test should check that each photo screen shows a two-column grid, that the vehicle post stores "Model", and that cancel still closes the flow.